The delete marker type has been renamed from DeleteAction to Delete elsewhere in the project, and the measurements load action still refers to the old name, so it no longer compiles against the marker it receives. It should accept and hold the renamed marker.

MeasurementsLoadAction is a Function0 whose public outcome field holds the marker passed as successMsg, the first constructor argument. Both are typed as DeleteAction. The delete path now casts the marker to Delete and reads measurement.id from it. So this class is out of step with the renamed type, and whatever constructs it probably passes a Delete now.

The fix is only to change the type of outcome and of the successMsg parameter to Delete. I keep the argument order exactly as it is: the comment warns that the two Strings sit between state5 and state6, and reordering would break every caller that relies on that. The other parameters, including the LazyListState, keep their positions and types. I still need to check the other call sites and any remaining DeleteAction references, such as when-branches over MeasurementMarker. A test should build the action with a Delete marker and confirm that outcome carries it through unchanged.